After the circle page is recreated, for example after the process is killed in the background or after a configuration change, its four tabs (shops, customer send cargo, carriage, contacts) can stop working properly. The page keeps fresh, empty fragment objects while the tabs on screen are different instances that the app no longer talks to. The page should keep using the tab fragments that are actually shown.

Right now `onInflate` always builds a new `ShopsFragment`, `CustomerSendCargoFragment`, `CarriageFragment` and `ContactFragment` and stores them in `children`, with `shopsFragment` keeping a direct reference. On recreation, the child fragment manager has probably already restored the old instances under the tags that `FragmentPagerAdapter` gives them. The adapter then finds those by tag and never calls `getItem` for new ones. So `children` and `shopsFragment` point at objects that are never attached. Any later work through them, such as `childSelected` or passing the title bar, probably reaches fragments with no view. The same lookup also means I shouldn't change the adapter itself.

My plan is to look up each slot in `getChildFragmentManager()` using the adapter's tag format, "android:switcher:" + pager id + ":" + position, and only create a new instance when the lookup finds nothing. I'll put the lookup in a small helper. For slot 0 I also check that the restored fragment is a `ShopsFragment` before casting, so an unexpected type falls back to a new one. The tag string copies how the support library builds tags internally, which is fragile but is the usual approach. A test should recreate the activity and check that `children[i]` is the same instance the pager shows for each position.